Several drawer settings in the Drawer section seem to do nothing. The fast scroller's colour follows the general accent colour instead of its own scrubber colour setting. Turning on "Isolate tabs" leaves a tab's apps in the All list. Toggling the scrubber colour, folders-first or isolate-tabs settings while the drawer is built does not refresh it. Each of these drawer rows should change the drawer visibly, and right away, so that what Settings shows matches what the drawer does. It is also wanted that setting them moves no other setting.

Right now the drawer controller's applyPrefs builds a snapshot list of the drawer-relevant prefs and returns early when it equals the previous one. That list holds accentColor but not drawerScrubberColor, drawerFoldersFirst or drawerIsolateTabs. A change to any of those three leaves the snapshot equal, so the drawer never reapplies. The fast scroller is also coloured from AccentColors.resolve(colors2.accentColor, launcherPrefs.accentColor). That means the scrubber colour pref is never read there. hidesMembers returns true only for GroupInfo.FOLDER, so tabs never pull their apps out of the All list, whatever drawerIsolateTabs says.

The fix has three parts. First, I put the three prefs into the snapshot so toggling them triggers a reapply. I keep accentColor in the list too, since it may still affect other drawer surfaces. Second, I pass drawerScrubberColor as the override to AccentColors.resolve, whose documentation now names that pref. When it is empty or not a colour, resolve falls back to the theme accent, so the default look probably stays as it is. Third, hidesMembers treats a TAB as hiding its members when drawerIsolateTabs is on. It reads the current prefs from dataSource.getStateHolder().getValue().prefs rather than taking them as a parameter, because its callers only pass a GroupEntry. The alternative would be to cache a flag inside applyPrefs. That risks going stale if hidesMembers runs before the first apply, and reading the state holder avoids the issue.

There is an edge case in how drawerFoldersFirst is wired. LauncherPrefs keeps a legacy autostartOnBoot field that the drawer reads for folders first, and it is now documented as the same setting. Still, drawerFoldersFirst itself has to be in the snapshot, or the reapply never fires when it changes. I should check that the sort code actually reads one of these two fields, and that both get the same stored value.

For isolate tabs, an app that belongs to both a folder and a tab is hidden either way. An app in a tab with isolation off stays in All as before. Folders keep their current behaviour in every case.

A test should do the following. It opens Settings, taps each of these Drawer rows, and reopens Settings to confirm the stored value shows and no other row moved. It then checks the drawer. The fast scroller thumb paint should take the chosen scrubber colour and not the accent colour. A tab's apps should be absent from the All list only while isolate tabs is on. Folders should sort ahead of apps when folders first is set. Each toggle should take effect without restarting the launcher.